The list fragment that handles group and store filtering is still tied to the old group filter dialog and its callback. That dialog's listener contract has been replaced: it now reports both an applied selection and a cleared selection, and the dialog class is renamed. Until the fragment is moved over, it won't build against the new group filter dialog. Please update the fragment so that picking groups still refreshes the list from page one. Clearing the filter should not cause a second reload, and the dialog should still open only once per tap.

Today FilterableListFragment implements GroupsFilterDialog.GroupsListener and receives the selection through onGroupsLoaded(list, i2). When i2 is 711 it clears selectedGroups and refills it, then refreshes the list. Afterwards it calls notifyLoadComplete and nulls out both groupsFilterDialog and storeFilterDialog. The dialog is created through GroupsFilterDialog.newInstance(selectedGroups) and wired up with setGroupsListener. It is created only when no dialog with that tag is visible, which keeps repeated taps from stacking dialogs. The replacement dialog is GroupFilterDialog. It exposes a GroupFilterListener with onFilterApplied and onFilterCleared, and a generic setListener. Alongside this, the item classes are moving to the eu.davidea flexibleadapter types.

The least disruptive approach is to rename the type references and the field's type. onGroupsLoaded becomes onFilterApplied with the same body, so the 711 check, the clear-and-refill, and the cleanup of both dialog references all stay as they are. The new contract needs me to implement onFilterCleared. I could put a second clear-and-reload there, but as I understand the group dialog's reset, it already sends the empty selection through onFilterApplied. Handling it in both places would probably reload twice, so I'll leave onFilterCleared empty and add a comment saying why. Before relying on that, I still need to check in GroupFilterDialog that reset really does call onFilterApplied with an empty list and the expected request code. If it doesn't, clearing would never reach the fragment.

A test should pin down a few things. An applied selection with code 711 should replace selectedGroups and reset paging to page one. A reset should leave selectedGroups empty after exactly one reload. The dialog should be shown only when none is visible under the "TAG" tag. Other subclasses or callers that referenced GroupsFilterDialog probably need the same rename too.